The observer bridge in package o, which turns a function into a ChangeObserver, is built on project-local function types (ResultFunction, DelegatingFunction, Invokable). It cannot wrap a standard Kotlin one-argument function, and it cannot be compared with other Kotlin functional-interface adapters. Callers need to hand it standard Kotlin functions. Bridges wrapping the same function must still compare equal and hash alike, so removing an observer keeps working.

Today ObserverBridge stores a ResultFunction and implements ChangeObserver plus DelegatingFunction. equals requires the other object to be both a ChangeObserver and a DelegatingFunction, then compares the two getDelegate() results with RuntimeChecks.areEqual, casting through Invokable. hashCode uses the delegate's hash. The observers that feed it, such as ItemWidthObserver, AdapterListObserver and ColumnCountObserver, move to kotlin.jvm.functions.Function1<Object, Object>. The bridge has to accept that type too, or those call sites stop compiling.

I am switching the field and constructor to Function1<Object, Object> and implementing kotlin.jvm.internal.FunctionAdapter in place of DelegatingFunction, with getFunctionDelegate() returning the function. Function1 is already a kotlin.Function, so the Invokable cast goes away. I am not keeping DelegatingFunction next to it. Two adapter interfaces would make equals ambiguous, and a bridge would only match peers of the same kind. equals now checks for ChangeObserver and FunctionAdapter and compares the function delegates. hashCode still hashes the wrapped function, so equals and hashCode stay consistent. The constructor's null check through RuntimeChecks.checkParameter stays as it is. Other places that construct the bridge or use DelegatingFunction still need a look.

A test should check three things: two bridges over the same Function1 are equal and share a hashCode, bridges over different functions are not equal, and removing an observer through a fresh bridge removes the registered one.